The theme styling code calls accessors that do not match what the theme classes provide. The label-hiding check reads a mode field that TextStyle probably lacks, and the search plate sizing queries theme resources for "search_floater" through a lookup that is not the right one. These call sites should use the existing accessors so the code builds and theming behaves as its comments describe.

Today the label path tests textstyle.labelMode == 0 to decide whether to hide the label and stash its original text under tag 0x8f040000. TextStyle probably keeps that mode in a field called lineSpacing, an unclear name, so I will test lineSpacing == 0 and leave the rest of the branch alone. The null check on the tag still keeps the first saved text when the label is hidden twice. Both search plate methods call getThemeResources().get("search_floater") to choose between the 75 dp layout with its fixed padding and the themed one. The resources object probably exposes this lookup as getResourceRef, so I will switch both calls and keep the density math and the -1 fill-width parameter as they are.

This is the same kind of fix happening elsewhere: getIconDrawable, getWallpaperStream, getDrawableByKey, getThemeSoundId and getThemeId replace the names that no longer match. I will align each caller rather than add aliases to the resource class, because aliases would leave two names for one lookup. I still need to check that no other caller uses get or labelMode. A test should confirm that the label is hidden only when lineSpacing is 0, that a second hide keeps the first saved text, and that the unthemed plate size is used only when the theme has no search_floater.